In the nearby-locations list of the order locations map screen, the view holder cast to FragmentCellNearbyLocation is kept in a variable named `listener`. It is not a listener; it is the cell view. This misleads anyone reading the binding code. Give it a name that says what it is, with no change in behaviour.

When a nearby-location item is bound, the code casts `holder` to FragmentCellNearbyLocation. It stores the result in a local called `listener`, then uses it twice: once to get the cell view, which is used to find the `card` RelativeLayout and apply the theme drawable, and once at the end to call `setData(obj, bitmap, true)`. The name suggests a callback interface, yet the object is the cell wrapper. The same block also sets up a click handler that calls `m_activity.doSelectLocation`, so a reader can easily take `listener` to be part of that click wiring. That confusion is the whole problem.

I'm renaming the local to `viewNearbyLocation` and updating its two uses. Nothing else refers to it, since it is scoped to this block. I'm not changing the cast, the view lookups or the click handler, so the behaviour stays the same. The check is that the project still compiles and the nearby cells still render and respond to taps as they did before; no new test is needed for a rename.